Several screens use a bare literal 0 as a colour to mean "fully transparent", for list selectors and for cleared item backgrounds. A reader has to know that 0 is transparent ARGB to see what it does, and some call sites carry comments just to explain it. The intent should be readable from the code itself.

In StartCacheActivity, chapterGrid gets its selector set to a ColorDrawable built from the integer 0. Since 0 is ARGB with alpha zero, the result is a transparent selector, so tapping a chapter cell shows no pressed highlight. The behaviour is right; only the magic number is unclear. The same pattern shows up in the ticket list fragments, the donate dialogs and MkzTaskFragment, so I want to fix it in all of them in one pass.

Color.TRANSPARENT is the platform constant with exactly that value, 0. Swapping it in changes nothing at runtime and needs only the android.graphics.Color import. That is why I prefer it to a project-wide constant or a shared drawable resource, which would add indirection for no gain. I can also reword or drop the comments that only explain what 0 means. A test can't tell the difference. At most, a quick manual look should confirm that grid cells still show no highlight when pressed.